The generated fighting-game pak has two problems. The rank letters E through S in the HUD image set line up badly against the other HUD art. They should be placed from the left edge instead of keeping whatever horizontal offset the text renderer gives them. Also, the string table entries 69 to 72 carry the wrong labels for the hit and block statistics. The game shows the wrong words there, so these entries need to read BLOCK, HIT, HITS and BLOCKS.

Right now each rank glyph is built with hud.text(ranks[i], f2, 3, true, 0, 0) and stored directly in rk before going into h.imgSeq(4, rk) as sequence 14. The filler "!" entries are passed through rs(...), but the ranks are not. So each rank keeps whatever value the text helper writes into element 4 of its returned array. That value is probably the horizontal anchor that centering produces. To anchor the letters from the left edge, I set rk[i][4] = 0 after each text call. I am not changing the arguments to hud.text, because the other HUD text still needs its current behaviour. I am also not reusing rs(), because I can't confirm what it resets, and it may clear more than the x anchor. I should still check that index 4 really is the x offset in hud.text's layout, because writing it blindly would misplace the glyphs if it isn't.

For the strings, t[69] through t[72] currently read "HIT", "BLOCKED", "MISSED" and "TOTAL". The game probably uses these slots for block/hit counters with singular and plural forms. I am replacing them with "BLOCK", "HIT", "HITS" and "BLOCKS" and leaving t[67], t[68] and t[73] as they are. A test should build the pak and confirm that entries 69–72 hold those exact strings. It should also confirm that all six rank images in sequence 14 have 0 at index 4, while the "!" sequences are unchanged.